EnabledAppsLoader, which fills enabledStates from ChatStore.appNames and the stored enabled_apps set, extends an unclear base class, D4.j_2, and overrides methods named r and t. That makes it hard to read and to keep in line with the standard coroutine machinery. The loader should be written against the standard suspend-lambda base with the usual entry points, so it reads like normal coroutine code. Its behaviour must stay exactly the same.

Today EnabledAppsLoader extends j_2 and implements Function2. invoke casts its arguments, calls r(completion, scope) to get a fresh instance carrying enabledStates and chatStore, and runs t(Unit.INSTANCE) on that instance. t throws on a failed result, then walks ChatStore.appNames to fill the map. The roles are those of SuspendLambda: r is create, and t is invokeSuspend. The catch is the argument order. r takes the continuation first and the value second, while create takes the value first and the continuation second. So I am swapping the order in both the override and the call in invoke, not just renaming. Swapping only the names would fail on the wrong argument types, or would quietly hand the completion in as the value.

The sibling classes get the same treatment, each with its own invokeSuspend: CompleteOnboardingJob and the ConstantString and ConstantVoid suspends move to SuspendLambda, and the device continuations move from c_2 to ContinuationImpl. That way none of these classes still depends on j_2's r and t. Any other subclass or caller of j_2 probably still needs a look before the old base can go. A test should check that invoking the loader with a scope and a completion still gives an entry for every name in appNames, true exactly for names in the stored set. It should also check that a failed result is still rethrown, and that repeated invokes each build a fresh instance.